ExpiredTeamMemberScreenViewModel builds its lazily created dependencies (the team-owner info interactor, the expired-subscription-type interactor, the logout observer) and the cached team-owner email inside inline lazy lambdas. The supplier and provider classes that sit beside this file need to reach that construction logic through static, Java-callable entry points, and today they cannot. The construction should be reachable that way, in line with the other subscription-screen view models. Behaviour must not change: everything is still created on first use, and the owner email is looked up on the first notify click and then reused.

Right now the view model holds four `by lazy` properties, each with its construction inline. `obtainTeamOwnerInfoInteractor` wraps `termiusStorage` and its insensitive key-value repository. `expiredSubscriptionTypeInteractor` takes `ServiceLocator.getSubscriptionRepository()`. `observeUserLogoutUseCase` wraps an `IsLoginedRepository(termiusStorage)`. `teamOwnerEmail` calls `obtainTeamOwnerEmail()` on the first interactor. None of that logic has a named function, so the supplier/provider classes next to this file have nothing static to call.

I'll put a companion object on the view model with one `@JvmStatic` function per initializer, and the lazy properties will simply delegate to them. Three of the four need instance state, so those take the view model as a parameter and run inside `with(viewModel)`. A companion object can read the class's private members, so `termiusStorage` and `obtainTeamOwnerInfoInteractor` stay private. `ChoosePlanViewModel` instead makes some fields public; I'd rather not widen visibility here, because the companion gets the access without it. The subscription interactor needs no instance, so `createExpiredSubscriptionTypeInteractor` takes no argument. I keep `by lazy` at the property sites so that first-use creation and the default synchronized lazy mode stay as they are. The names `provideValue`, `provideState` and `provideAction` say little about what they build. They probably have to match what the supplier classes call, which I still need to check before settling on them.

Ordering stays intact. `provideAction` reads `obtainTeamOwnerInfoInteractor` through the view model, which starts that lazy first, exactly as the inline version did. `onNotifyTeamOwnerButtonClick` still reads `teamOwnerEmail` inside the coroutine, so the lookup still happens on the first click. `ExpiredTeamOwnerScreenViewModel`, `TrialExtensionViewModel` and `ChoosePlanViewModel` get the same treatment, and each supplier class must point at the matching function names.

A test should pin down four things. Building the view model creates none of the dependencies. The first `onNotifyTeamOwnerButtonClick` emits `NotifyTeamOwner` carrying the stored owner email, and a second click reuses it without a new storage lookup. The static functions return objects wired to the view model's own `termiusStorage`.